The app tracks "logged into an organisation" through more than one flag, and screens disagree. The personal card's job label, the multi-card loader, the group broadcasts and the organisation entries in the more-apps list can behave as if no organisation is logged in when one is. Every screen should read one shared login state. The personal card should also ignore user-status replies it never asked for, while still finishing its pending status step.

Today `updateJobLabel` checks `app.isEnterprise`. The address book reads and sets `app.enterpriseLogin`, which it turns on when it finds the organisation by orgId. These two flags can differ, so the card may keep the layout's label instead of showing "职务" for enterprise type 0. I want one field, `enterpriseLoggedIn`, on `MyApp`, and every reader switched to it, rather than trying to keep two flags in sync. That means `LXMultiCard.loadCard`, the group and org update handlers, the address book and the alumni-record click listener all change too, plus probably other readers I still need to search for. While I am in the group handlers I will also broadcast a fresh `ArrayList` copy, because `registry.groups` is cleared right after the send.

In `onPartUserStatus`, message 8 is cancelled and then, on success with a non-null map, the code walks the entries. It probably compares them against `statusUser`, which is null when this card never sent a query. I will add `statusUser != null` to the guard, so that case falls through to the final path and message 8 is still sent exactly once. Tests should pin down three things: the type-0 label when logged in, no exception with a null `statusUser`, and a single message 8 in each path.